The behaviour classes hard-code queue capacities and event-type counts as bare numbers: 2 for the SystemCenter queue, 3 for Actuation, and 4, 7 or 9 for the ready-flag arrays. If a component's event set or queue size changes, every copy has to be found and fixed by hand. I want these bounds to follow one shared definition so that they cannot drift apart.

In CarBehavior, the EvtTick branch refuses to fire if pre_itsHealthMonitoring already holds 2 events or pre_itsActuation holds 3. Before the head of the queue is checked, preProcess_eventPool_Car gets a fresh boolean[4]. The other behaviours repeat the same pattern with their own literals. The 2 and 3 bounds reappear in SystemCenter, HealthMonitoring and Actuation, sometimes only backed by comments like "NQ:2". The array lengths are presumably the number of event kinds per component, and nothing ties them to the event definitions.

I'll define the values once in TortaLiaRoot, which already owns the preprocessing functions. Each component gets a queue-size constant and an event-count constant, and every literal refers to them. Using queue.length in place of a fixed number would be wrong, because these are capacity checks, not current sizes. The >= and < comparisons stay exactly as they are, and each constant must keep its old value, so behaviour does not change. The values to keep are 4 for Car, 7 for ControlPannel and HealthMonitoring, and 9 for SystemCenter and Actuation. A test should confirm that a full HealthMonitoring or Actuation queue still blocks the Car tick. It should also check that each constant matches its component's event count.